The robot chart is wired up as if assets were requested by their code, so the chart's asset name does not match what the candle history and bets expect, which key assets by id. It should name the chart's asset by id: the traded asset while trading, otherwise the selected one. The closed-positions history of the selected balance, kept page by page and cached per balance, also needs to be one shared instance that other consumers can use. A second copy would keep its own cache and miss invalidations. Names and comments should describe the robot chart accurately.

Today the component builds `chartAssetProvider` as an anonymous `ChartAssetProvider` whose `toAssetName` returns `asset.code`. Its comment says the socket asks for candles by the asset's code. `chartBetProvider` and `loadChartUseCase` are built on that provider, and `loadChartUseCase` also pulls in `loadChartHistoryUseCase` and `lastCandleIdProvider`. The history, bets and live point therefore all key off whatever string `toAssetName` produces. If the rest of the robot chart identifies assets by id, every lookup is made with the wrong key. The fix is to return `asset.id.toString()`. Overriding `toAssetName` already exists for exactly this choice, so I don't want to add a second mapping elsewhere.

While I'm here, the wiring has a few misleading spots. `chartCandles` is described as the platform chart's candles, but it is the `ListHolder` that `CandleSmoother` reads for the robot chart: its candles, the chart's current point over them and the last candle's time. I'll rename it `cachedCandlesProvider` and fix the comment. The dependency-provider list that hands it out must switch to the new name in the same edit.

`traderInfoProviders` is its own lazy, passed into `ChartBetProvider` and also exposed in the provider list. I'd rather have `chartBetProvider` own it by constructing `TraderInfoProviders(trader, events)` inline. The list would then hand out `chartBetProvider.traderInfoProviders`, so only one instance can exist and it is always the one the bet provider uses. This relies on `ChartBetProvider` exposing that constructor argument as a property, which I need to confirm before relying on it. A side effect is that asking for the trader info from the list now forces `chartBetProvider` to initialise, which seems acceptable since the chart needs it anyway.

The `TradingHistoryProvider` is currently created inside the `tradingHistoryOnPlatformUseCase` lazy, so nothing else can reach it. I'll lift it into its own `tradingHistoryProvider` lazy with the same `TradingHistoryCache`, remote provider, repository, assets provider and `platformChangesListener`, and pass that into the use case. Any other screen that needs the selected balance's closed positions then shares one cache, which `platformChangesListener` drops on trade changes. I'll also move `loadChartHistoryUseCase` up next to `lastCandleIdProvider` so the declaration order follows the dependencies, and add short comments on the listener and the use cases.

For testing, the main thing to pin down is that the chart asset provider yields the asset's id as a string, not its code, both for the traded asset while trading and for the selected one otherwise. Second, `chartBetProvider.traderInfoProviders` and the instance served through the provider list must be the same object. Third, repeated access to `tradingHistoryProvider` returns the instance the platform use case holds, so a change signal clears the cache seen by every consumer.